When a user switches between the featured and social tabs in the trivia screen before the first tab's data has loaded, the late reply can arrive after the new one. It then overwrites the list, so the wrong tab's items appear. The list should always match the selected tab.

Today each tab change builds a fresh APIClient with the fragment as listener and calls getData on the tab's endpoint. Nothing records the earlier request. If the user taps featured and then social quickly, both replies reach the same listener in whatever order the network returns them. Whichever arrives last decides what the adapter shows, even if it belongs to the tab the user has already left. The fix I want is to keep the in-flight request and cancel it before issuing the next one. For that, getData has to return the retrofit Call, so that signature probably changes in APIClient. That needs a look, along with other callers that ignore the return value.

I could instead tag each request and compare it against selectedTab in onComplete. The repository goes that route, echoing back a page number. Cancelling is simpler here and also saves the wasted network work. One thing still needs checking: how APIClient reports a cancelled call. If it forwards cancellation as an error, the fragment must not show a failure message for a cancelled call. A test should switch tabs while the first response is delayed. It should assert that the displayed items match the last selected tab and that the stale callback never updates the adapter.